Pressing Back in our Robolectric UI tests is written by hand every time as `app.activity.onBackPressedDispatcher.onBackPressed()`. Sometimes an `app.idle()` follows and sometimes it does not, and some tests also wait for text that the next tap waits for again anyway. These tests should say "press Back" as a single driver step, the same way they already say tap or wait. That step should leave the app settled, so each test stops deciding on its own whether to idle afterward. The result should be shorter and more consistent tests.

In this test class, three tests press Back by reaching through `app.activity` into the `onBackPressedDispatcher`, and then each follows with an `app.waitUntil` on the fragment or destination. Other test classes do the same. Some of them, such as the port-directions and home tests, add a bare `app.idle()` right after Back. Others don't. The real need is one shared driver step for Back that tests call just like `tapText` or `waitFor`.

I'll add a `back` extension on `AppDriver` in the `com.melsavex.arrivia` package, next to `tapText` and `chosen`, and import it wherever it's needed. It should dispatch the back press and then idle the looper. That makes the idle-after-Back pattern part of the step, so the explicit `app.idle()` calls that follow Back elsewhere can go. Putting it on the driver is better than a private helper per class because the pattern appears in many files. The existing `waitUntil` calls after Back stay as they are, since they assert where navigation ended up. In the track-cruise test I'm also dropping the `waitFor` on the stop-cruise label right before `tapText` on the same label. This assumes `tapText` already waits until its text appears, which I should confirm in the driver. `CompareCruiseTest` also gets a `fillShareEmail` helper, so its hand-typed form fields go away.

In `CompareCruiseTest`, Back finishes the activity and the test checks `isFinishing`. So `back` must tolerate idling an activity that is finishing. The migrated tests should still pass unchanged: returning to `HomeFragment`, reaching `ItineraryDetailsFragment`, and the favourites badge going from 1 to null after stop-cruise.